Sharing from the prize record screen currently fails: the share click listener refers to fields and a callback type that the activity does not declare, and builds its share image with an unclear class named `l`. It should compile and attach the image through the Umeng SDK's image type.

PrizeRecordShareClickListener already assigns activity.shareCallback from activity.new ShareCallback() and builds its image from activity.shareImage. PrizeRecordActivity still declares shareResultListener, ShareResultListener and shareImageUrl, so these references don't resolve. The image type is imported as com.umeng.socialize.media.l, an unclear name that readers can't tie to anything. I'll switch it to com.umeng.socialize.media.UMImage with the same (activity, shareImage) constructor arguments. The image is still built before the switch, even for the exit button.

I'd rather align the activity with the listener than the other way round, since the listener's names read better. So PrizeRecordActivity gets ShareCallback, shareCallback and shareImage, and prizes becomes prizeInfos. ShareClickListener needs the same UMImage change, and ShareBillFragment moves to ImageLoader.displayImage. A compile is the main check. A manual share should also confirm that the image attaches and the callback toasts on success.